The bridge tracks page errors and page finishes in analytics, but whoever holds the bridge cannot learn when the page finishes loading or fails to load. The owner needs these events, for example to show or hide a loading state or fall back on error.

Right now BaseWebViewBridge reports a received error to DfgaTracker.trackPageError, unless the failing request is the bridge's own load-marker URL. On page finish it sets ready to true and calls trackPageFinish with mUrl. Both are analytics only. The bridge already has a listener field, so I tell it directly with onPageError and onPageFinish. I call onPageError inside the existing marker-URL check, so the internal marker load never reaches the owner as a failure. I call onPageFinish right after ready becomes true, so it fires only past the early-return guard, as the tracking does.

The listener can be absent, so both calls get a null check. The listener interface probably needs the two new methods, and every implementation still needs a look. A test should check three things: one onPageError with the failing URL for a normal request, none for the marker URL, and onPageFinish with mUrl only once ready is set.